In the older app, submitting a valid e-mail and password on the older login screen does nothing: the presenter validates the form and then stops, so no sign-in is ever attempted. Valid logins should go through the login use case, with loading shown while it runs. On success the screen should send the login event, subscribe the Firebase topics, pass on any carousel and finish as it does after a register. On failure it should show the error and stay open. The older login's test should cover this path and stop expecting an error on opening.

Today the presenter's private login(presentationLogin) is an empty body. The validator runs and sets or clears the field errors, and a clean form simply ends there. OldAppLoginTest mirrors this. aWrongFieldShowsItsError stops after checking that the trimmed, lower-cased e-mail is shown and both errors are null. aSignedInAccountGoesToTheOlderMainsHome begins by waiting for an error dialog: the presenter's request on opening fails and shows error_unexpected, which the test dismisses before it goes on.

In the presenter I fill in login: show loading, set loginUseCase.loginRequest from presentationLogin.toLoginRequestIm(), and execute. On the callback I hide loading and fold the result. A failure goes to showError. A success calls eventLogin and manageSubscribeFirebaseTopics, passes the carousel if there is one, and ends in onLoginFinished with the response's e-mail. onLoginFinished is the same route the register result already takes, so both ways into the older main share one ending and I don't need a second navigation path. This needs LoginUseCase injected into the presenter. Other blocking use cases, RetrieveUserUseCase.call and SaveUserUseCase.call, currently always return a GenericFailure. They now run callSuspended under runBlocking. Because of that, the opening error the register test expects probably no longer appears, so I drop those first lines and the comment about the failing configuration request. The countries test changes along with this: saving now goes on to the intro instead of resetting.

In the test, the login use case starts by reading the client token from the older token store. On the JVM host that store answers ErrorDatabase, because Realm's native engine does not load there. So a full successful login can't be driven here. What I can pin is the failure branch: after the corrected form is sent, a new dialog appears with error_unexpected and the login screen is not finishing. That shows the use case really ran and that its error reaches the view without closing the screen. I'll put that reasoning in the test's KDoc so nobody mistakes it for a test of sign-in success.

The dialog wait needs care. Earlier steps or the opening may already have shown dialogs, so waiting for getLatestDialog()?.isShowing could pass on a stale one. Instead I record ShadowDialog.getShownDialogs().size just before the valid submit and wait until the count grows. Then the latest dialog is the one from the login. The old password "secret123" probably fails the validator's rules now that a clean form leads somewhere. I switch to "Senha123", which has a capital letter and digits, so the form really counts as valid and reaches the use case. That needs checking against LoginValidator.

The login path also probably touches encrypted storage. The app's start installs the device key store before anything else, so open() should do the same: AndroidKeyStoreStandIn.install() comes before the ANDROID_ID and provider setup, matching StartApp.launch. The helper comment should say so. assertFalse has to be imported.

The test should pin several things. The field errors still behave as before. A valid form clears them and shows the normalised e-mail. At least one new dialog then appears carrying error_unexpected, and the activity stays open. The register test should keep pinning that the register link starts RegisterActivity and that its signed-in result finishes the login, now with no dialog dance at the start.